The bottom two screws on the metal panel background sit lower than the top and side screws. The top and right screws are inset 2 pixels from the panel edge, but the bottom ones touch the bottom edge. All four corners should look the same, each screw inset 2 pixels.

In `tole`, after the nine-slice background is drawn with `neuf`, the method draws the 7×7 `VIS` sprite at four corner offsets. The left column uses x = 2 and the right uses largeur - 9, which is largeur - 7 - 2. That gives a 2-pixel inset on both sides. The top row uses y = 2, but the bottom row uses hauteur - 7, so the bottom of the sprite lands exactly on the bottom edge with no gap. The mistake is that the 2-pixel margin was subtracted horizontally and not vertically.

The fix is to use hauteur - 9 for both bottom corners, matching the right-side formula. The comment above the array also mentions hauteur - 7, so it needs to change as well, or it will contradict the code. The screw size passed to `m_280163_` stays 7, so nothing else moves.

A check should confirm that all four screws lie 2 pixels from their nearest edges for any panel size.